Our Robolectric UI tests each carry private helpers for the same two jobs: getting the next activity a screen starts, and reading which image Glide was asked to load into a view. The copies have drifted apart. Some wait for any started intent, so a location permission request, which names no activity, can be taken for the screen we expect and break the assertion. One Glide helper reads the view before any request is attached. I want one shared, consistent way to do both, with every test behaving the same and none of them flaky for these reasons.

In the home tests, `started()` waits until `peekNextStartedActivity()` returns something and then takes `nextStartedActivity`. `requestedImage()` waits until the view's tag is a `GenericRequest` and then reads its private `model` field by reflection. The places tests already have a stricter `nextIntent()`. It keeps pulling started intents until one has a component, so location permission requests are passed over. Their `glideModel()` does not wait at all: it reflects on whatever class the tag has at that moment and returns null if the tag is unset. The browse and guides tests write the peek-then-take wait inline.

That gives two problems. First, `started()` accepts the first started intent of any kind. If a permission request is queued ahead of the real navigation, the `component!!` in `opens` fails, or the wrong intent gets checked. Second, the places version of `glideModel()` can run before Glide has attached its request, and the result then depends on timing.

Between them, the places and home variants already encode the right ideas for each job: skip intents without a component, and wait for a real `GenericRequest` before reflecting. So I will move a single `Activity.nextIntent()` and `ImageView.glideModel()` into the shared test utilities next to `launcherIntent()`, taking the component-skipping loop from the places tests and the waiting, `GenericRequest`-typed reflection from the home tests. That file then needs imports for `ImageView` and `GenericRequest`. I prefer extension functions on `Activity` and `ImageView` over keeping per-class copies, because the copies are how the behaviour drifted in the first place. Inside HomeTest, the `GenericRequest` import and both private helpers go away. In the places tests, the private versions are dropped and the existing calls resolve to the shared ones. `waitNext()` stays as it is, built on `nextIntent()`. The browse and guides tests replace their inline wait-and-take with `nextIntent()`.

One edge case matters. The phone and email buttons in the home tests start implicit intents, `ACTION_DIAL` and `ACTION_SENDTO`, which have no component. `nextIntent()` would drain them as if they were permission requests and then wait in vain. For those two checks I will read `shadowOf(home).nextStartedActivity` directly. That only works if the click handlers start these intents synchronously. I expect they do, but I still need to check the handlers. Another consequence: `nextIntent()` throws away every component-less intent it passes. Any test that wants to assert on a permission request must read it before calling `nextIntent()`.

The navigation loop in the home tests consumes one intent per click, so switching it to `nextIntent()` keeps the pairing between button and screen. The category-button and ad checks still read their extras from the returned intent. The language and info checks change only in the helper name. They now share the same waiting reflection the places tests get.

The tests themselves are the check. The home, places, browse and guides suites should all pass with the shared helpers, and the home navigation test should hold even if a permission request is started first. The places image assertions should now hold no matter how quickly Glide attaches its request. The dial and email assertions should still see the right action, phone URI and email extra.